The row in the cheapest version picker is out of step with the rest of the list code. Its bind method still takes the old binding context, it looks up card styling through an application call that the rest of the app no longer uses, and its divider check reads a preference getter that no longer fits. The row should bind through the same contract, data source and preference as the other lists, so the picker builds and shows versions correctly again.

Today `CheapestVersionItemViewHolder.bind` takes a `BindingContext`. It gets the card's style from `FbApplication.getInstance().getCardStyle(id)` as a `CardStyle`, and hides the divider when `getPrefs().getListStyle()` equals 625. `BaseViewHolder` probably now expects an `ItemClickListener` as the third argument, and card data probably comes from the data controller. So I am changing the signature to match. I am fetching a `CardItem` through `FbApplication.getDataController().getCardItem(card.getId())` and keeping the local name `cardStyle`, so the colour and image-mode logic below it stays the same. I am not adding an adapter or a second lookup path. The row should read from the same controller as the other lists, not keep its own branch.

The null handling stays as it is. A missing style or missing colours still make `fallbackColors` false, and only image mode 1 turns it on. `CardItem` needs a look to confirm that its `getColors()` exposes `getImageMode()`. The divider check now reads `getCurrentScreen()`. I still need to confirm that 625 means the same thing there, because both branches set visibility explicitly for reused rows. A test should check three things: the divider is gone at 625 and visible for any other value, `fallbackColors` is false when the style or its colours are null, and a recycled holder is rebound with the new listener type.